CountryUpdateClickListener stores its country list and name list as raw ArrayLists and casts every element it reads back out. The compiler gives unchecked warnings, and a wrong element type would only fail at runtime as a ClassCastException. The lists should be typed as lists of CountryEntry and lists of String, so that mismatches are caught when the code is compiled and the casts are no longer needed.

Right now the fields `countries` and `countryNames` and the matching constructor parameters are raw `ArrayList`. In `onClick` the loop casts each `countries.get(i)` to `CountryEntry` to read `countryName`. The user's country name is set with a `(String)` cast on `countryNames.get(spinner.getSelectedItemPosition())`. Nothing checks at compile time what the lists hold. So if a caller passes lists in the wrong shape, the error only shows up as a cast failure when the button is clicked. I'll parameterize both fields and both constructor parameters as `ArrayList<CountryEntry>` and `ArrayList<String>` and drop the two casts. I'm not adding runtime type checks or copying the lists, because generics express exactly this contract with no extra code.

Behaviour stays the same. The lookup by name, the fallback that keeps the old `countryId` when no entry matches, and the rule that `countryNames` must follow spinner order are all unchanged. Callers of the constructor, probably `UpdateCountryActivity`, still need a look. If they build raw lists, they will compile with unchecked warnings. If they put other element types in, they will fail to compile, and that is exactly the mismatch this change is meant to expose. A test only needs to confirm that selecting a spinner position still stores the matching name and id.